The results board decides how to format a score, and which unit label, title and leaderboard button to show, by switching on bare integers 0, 1 and 2 for the game type. The reader has to remember that 0 is time mode, 1 is move mode and 2 is hidden mode. The top panel and other views have the same problem. These branches should read in terms of the game modes the model already defines, so they can't quietly drift out of step with the model. What each mode displays must stay exactly the same.

In the results view, the per-entry formatting switches on gameTypeI with cases 0, 1 and 2, and setMode switches on mode with the same three literals. Case 0 formats seconds with milliseconds and shows "-" above 4994. Case 1 truncates a move count and shows "-" when it rounds to 99999 or more. Case 2 uses h:mm:ss and shows "-" at 99999 or more. setMode picks the unit label and title, and only shows the leaderboard button for the first two modes. The numbers carry all of that meaning, and the code only explains them through a comment.

The model class GameState exposes TIME_MODE, OPTIMALITY_MODE and MEMORY_MODE. I'll import GameState and use those as the case labels. I could add a local enum or private constants here instead, but that would give the view a second definition that could disagree with the model. For a Java switch the labels have to be compile-time constants. So I'm assuming these are static final ints that equal 0, 1 and 2 in that order, and I'll check that in GameState before relying on it. If they are constants but the values differ, the code still compiles and simply maps to different cases, so the check is about the values as much as the types. The bodies of each case, the thresholds and the label strings stay untouched. Any default handling also stays as it is.

The same cleanup applies to the top panel's format comparisons, and to PlayV and MenuV, whose center-button states and menu types are also bare numbers that become named values. A test should confirm that each mode still gets the same result string, unit, title and leaderboard-button visibility. That includes the boundary values: 4994 versus just above it, a count that rounds to 99999, and exactly 99999.0 in hidden mode.